The upload-type menu handler does not use the popup library's real selection contract. It implements an interface with unclear single-letter names and a callback called `a`, and it borrows a logging utility from the web-view library to build the "selectType" extras. Readers cannot tell what it does, and any change to that library could break it. It should implement the popup library's select listener so it is called on selection. Picking a menu item must still open the health-file upload screen with the matching selectType, and the launch flags and extras must not change.

Today `UploadTypeSelector` implements `s.t.c.g.e` and overrides `a(int position, String title)`. I cannot tell what those names mean from the code. The class only makes sense as a menu selection callback, and the popup library already has `OnSelectListener` with `onSelect(int, String)` for exactly this. Both branches do the same thing with a different value. Each takes the button's context, builds an Intent for `HealthFileUploadActivity`, and adds `FLAG_ACTIVITY_NEW_TASK` because the Intent is never an Activity. It then turns a one-pair array ("selectType" set to 1 in one branch, 0 in the `else` branch) into a Bundle with `LogUtils.l2` and starts the activity through a `UiHelper` call. Building a Bundle with a web-view library's logging class is a fragile dependency, and the name hides what the call does.

I plan to implement `OnSelectListener` and rename the override to `onSelect`, keeping the same parameters. I will replace `LogUtils.l2` with `CommonExtKt.toBundle` from our own common module, which says what it does. I will also switch to the clearer `UiHelper` helpers `newIntentForClass` and `startContextActivity`. I am not rewriting the launch as a plain `putExtras`/`startActivity` call, even though `ChatPlanClickListener` does that. The goal here is to fix naming and dependencies, not to change how the screen is started. The helper gets the bundle and intent twice, in its own argument order, and I will keep that order exactly.

This is not a change to this file alone. `DoctorSummaryClickListener` and `MemberSummaryClickListener` implement the same unclear interface and need the same switch to `OnSelectListener`. They use `UiHelper.startActivity`, which moves to `startContextActivity`. `BuyServiceSelectActivity` and `ChatPlanClickListener` also call `LogUtils.l2`. The popup call sites that register these listeners probably also need a look to confirm they take the library type. After this, the `com.just.agentweb.LogUtils` import should no longer be needed in this class.

A test should select each menu item and check two things. The started intent must target `HealthFileUploadActivity` with "selectType" set to 0 for the `else` branch and to 1 for the other one. It must also carry `FLAG_ACTIVITY_NEW_TASK`. A second check should confirm that the popup actually calls `onSelect`, so the handler is not silently skipped.